Editing an existing task can overwrite its creator with 0 whenever the current user's id has not been loaded, so a saved edit ends up with the wrong or empty creator. Editing must keep the original creator. Also, if the current-user lookup fails, the screen gives no feedback and stays open in a half-initialised state.

In the save path of addTask, the code always calls taskSaveObject.setCreatedByID(ownerId). The field comment already warns that in edit mode ownerId stays 0 unless getCreator has run first, so an edit can send a creator id of 0 and clobber the real creator. A task's creator should not change on edit anyway, so I'll set CreatedByID only when isEdit is false. I prefer that to forcing getCreator to run in edit mode, because that would stamp the editor as creator, which is also wrong. I still need to check whether taskSaveObject, when editing, already carries the original creator id, or whether the backend treats a missing field as "leave unchanged". I'll also reword the field comment so it matches.

Separately, the onAsynError callback around line 378 is empty. That request probably loads the creator. I'll show exception.getError_description() as a toast and finish(), because without ownerId a new task would otherwise be sent with creator 0. Tests should check that an edit-mode save leaves CreatedByID unset, that create mode still sends ownerId, and that a failed lookup closes the screen.